LocationTipDialog can't be created without passing a TipListener, and even when a null listener is passed, pressing confirm does nothing. The dialog can't be cancelled, so it stays stuck on screen. Callers that don't care about the confirm callback should be able to show it and have confirm close it.

Right now the constructor requires a TipListener? argument. In onEvent, only message type 4112 is handled, by calling listener?.onConfirm(). The dialog deliberately stays open afterwards because the listener decides what to do next. With a null listener that call does nothing. Since the dialog is not cancellable, the user has no way to close it. I'll give listener a default of null so callers can construct the dialog bare. In the 4112 branch I'll fall back to dismiss() when there's no listener.

I'm using the Elvis form `listener?.onConfirm() ?: dismiss()`. That only works if onConfirm returns Unit, which is non-null, so a present listener never triggers dismiss. I should check TipListener's signature, because a nullable return type would make it dismiss unexpectedly. The comment needs updating to describe the no-listener case. Tests should pin down two cases: 4112 with no listener dismisses the dialog, and 4112 with a listener calls onConfirm and keeps the dialog open.